In the image editor, the system back gesture or button does not account for the editor's state. If a crop is in progress, back should just cancel the crop and keep the user in the editor. Otherwise it should ask before leaving, so unsaved edits are not lost by accident. Choosing No must keep the editor open.

Today the activity wires up the crop view, the description watcher, the apply-crop button, the live-data observers and the toolbar menu. Nothing intercepts back, so it goes straight to the default behaviour. The actions I need already exist in EditorActionClickListener, which is indexed by an integer: 0 applies a crop, and, as I read it, 1 cancels a crop under way and 2 asks before leaving. I am reusing those instead of writing new cancel or confirm logic in the activity. I register an OnBackPressedCallback through onBackPressedDispatcher, tied to the activity's lifecycle, rather than overriding the deprecated onBackPressed. The callback picks the action at the moment back is pressed, using cropImageView.isShowCropOverlay, so the choice always follows whether the overlay is currently showing. I pass null as the view to onClick, so the listener probably must not depend on it; that needs a look.

The test should open the crop from the menu and press back once. It then checks that the overlay is gone and the activity is not finishing. A second back should bring up the dialog. After idling the looper, pressing its negative button must leave isFinishing false.